The shared BridgeUtil helper class exposes methods with meaningless or misleading names, such as G, P and init. Call sites like the fingerprint interceptor's version header are hard to read and review. Callers should use names that say what each helper does. Behaviour must not change.

Today FingerprintInterceptor builds the X-Sv-V header from the package name, an underscore, and BridgeUtil.G(appContext). It only does this when fingerprinting is on and a token exists. The Javadoc repeats the name "BridgeUtil.G", so nobody can tell from this file that the value is the app's version name. I am renaming that helper to getAppVersionName. I update both the call and the doc comment so they agree. The header format, the remove-then-add of X-Ys-Dt and X-Sv-V, and the pass-through branch all stay the same.

This is part of a wider rename across BridgeUtil. P becomes onPayResult, init becomes initAppContext, toCacheKey becomes md5, isTrue becomes parseBoolean, and so on. Every caller has to move in the same step or the build breaks. A rename fits better than a wrapper that keeps the old names alive, because the old names carry no meaning worth keeping. Tests should check that X-Sv-V still equals packageName_versionName and that X-Ys-Dt is unchanged.